The level dialog click handlers still depend on helper packages with meaningless names (g1, q6, e) and on interstitial calls like `c(...)` and `b(...)`. Some handlers read `AdManager.interstitial`, others read `AdManager.ad`, and at least one already uses `interstitialAd`, so nobody can tell what the code does or that these are one and the same ad. The Level13 dialog listener should read clearly and match the others: readable helper packages, one consistently named interstitial field, and readable show and callback calls. Behaviour must not change.

Right now the Level13 listener imports DialogUtils from g1 and AdManager from q6. It builds the delayed task as `e.DelayedLevelTask`. On the retry path it checks `AdManager.interstitial != null && level.counter % level.adInterval == 0`, then calls `c(level)` to show the ad and `b(...)` to register a LevelResetAction13 that runs once the ad finishes. The default path does the same with no counter check. Any reader has to guess what `c` and `b` mean, and the field name differs from the Level30 listener (`ad`) and the Level2 one (`interstitialAd`).

The helper packages are being moved to util, ads and tasks across the project, and the interstitial's methods become `show` and `setCallback`. This file only needs its imports and references updated to match. I keep the fully qualified `tasks.DelayedLevelTask` inline rather than adding an import. That holds the edit to a pure rename and matches how the Level29 listener is handled. I'm not merging the two interstitial branches into a shared helper either. Each branch passes a different mode to LevelResetAction13, and a mechanical rename is safer than a refactor here.

The semantics must stay the same. The counter still goes up before the check, and the modulo still runs only when an ad exists, so adInterval must not be zero then. The 3000 ms delay still has to match between `scheduleDialog` and `postDelayed`. The sibling listeners and AdManager itself have to change in the same pass, or the build breaks. A test should pin this down: with adInterval 3 and an ad loaded, clicks 3, 6 and 9 show the ad and set the callback. With no ad, the sound plays and the dialog resets.